HomeFragment does not yet match the current shared code. The search-history list on `SearchBeanList` is now read as a property rather than through a getter. The base fragment class also has to be imported from the shared common module instead of resolving locally. The home screen's recent-routes history must build and keep working as before: load, de-duplicate, prepend and persist.

HomeFragment reaches the search-history entries through `searchBeanList.getMutableList()` in three places. When it restores the saved list it passes it to `mListAdapter.setList`. When a search happens it loops over the entries to see whether the same `fromStation`/`toStation` pair already exists, clearing `isHad`. When the route is new it inserts the entry at index 0, refreshes the adapter and saves via `saveMMKVParcelable("searchBeanList")`. `SearchBeanList` now probably exposes `mutableList` as a Kotlin property with no explicit getter method, and `BaseMvvmFragment` now lives in `com.dravador.bsroynsla.common.base`. So these calls and the base-class reference need updating.

I switch every use to property access, `searchBeanList!!.mutableList` and `searchBeanList?.mutableList`. I keep the existing null handling as it is, because the fallback to `SearchBeanList(ArrayList())` already guards the non-null assertions. I won't restructure the loop or the `!!` on `size`. That stays a separate concern, and this is meant to be a pure rename with the same behavior. I also add the `BaseMvvmFragment` import from the common module. Other files that still call `getMutableList()` probably need the same update, and that still needs a look. A test should confirm three things: a repeated route is not added twice, a new route lands at index 0, and the list survives a save-and-restore through MMKV.